Saving a profile's settings from MultiTaskRunnable3 still casts the device hub's settings holder to the old `AppPreferences` class. The app's settings now live in the domain storage class, so the task should hand the profile-settings list to that storage. Otherwise the update goes to the wrong object or fails on the cast.

In this branch of MultiTaskRunnable3, the code takes `deviceServiceHub.secondary`, casts it to `AppPreferences`, and calls `updateProfileSettings(profileSettings)` on it. Elsewhere the same settings holder is being moved over to `com.dorlaren.satisfyer.domain.storage.SettingsStorage`. That covers DispatchRunnable2's single-setting update, the toy-name lookup in ToyDeviceMapper, and the firmware-reminder timestamps in LocalPlayFragment. If this cast is left on the old type, it would probably throw a ClassCastException at runtime once `secondary` holds the new storage.

The smallest fix is to import the domain storage class and cast to it. The local variable name and the `updateProfileSettings` call can stay as they are, because the new type offers the same method (DispatchRunnable2 already calls it that way). The null checks on `this$0` and `$profileSettings` stay unchanged. Any other `AppPreferences` casts in this file still need a look. A test should run this branch with a storage-backed hub and confirm that the whole list reaches `updateProfileSettings`.